Many PSI implementation classes, including IPartitionOfArgumentImpl, have list getters written as two steps: the result of PsiTreeUtil.getChildrenOfTypeAsList goes into a local variable named list or value, and the next line returns that variable. The extra variable adds nothing and makes dozens of near-identical getters longer and noisier to read and review. I want each getter to return the child list directly. Behaviour must not change: same types, same NotNull results, same order, and existing comments kept.

In IPartitionOfArgumentImpl, each list getter calls PsiTreeUtil.getChildrenOfTypeAsList with a class literal and stores the result in a local before returning it. That applies to getIIdentifiersListList, getIMathExpressionList, getIdentifierList, getIdentifierChainList, getMathExpressionList and getTableNameList. The local is never read again and never changed, so the method returns exactly what the utility call returns. The same pattern shows up in CreateForeignTableStatementImpl, ColumnDefinitionImpl (where the local is called value) and AlterTableStatementImpl. It is probably in other Impl classes too, and I'll need to search for them.

The fix is mechanical: replace each pair of lines with a single return of the utility call. I am leaving the @Override and @NotNull annotations, the class literals and the return types as they are. I am not touching the single-child getters between these methods; they don't follow the two-step pattern. I also keep the explanatory comments, such as the note that IMathExpression and MathExpression are queried separately, so one child can appear in both lists. Those comments describe behaviour that stays the same. I'm not adding a shared helper or changing how the lists are gathered. The aim is a purely textual cleanup, and anything more would turn a no-op change into a real one.

Edge cases are easy to reason about, because the returned object is the same one as before. Empty results stay empty lists rather than null. Order is still source order. A child whose class implements several of these interfaces still appears in every matching list. Existing parser and PSI tests should pass unchanged, and a test that pins down behaviour is enough. It should check that a getter with no matching children returns an empty list, and that a mixed tree gives the same contents in IMathExpression and MathExpression lists as before.